When a video call is set up through the callback-style interconnect requests, the connect heartbeat never runs. The suspend forms of the repository already start and stop it. So an incoming call that is accepted this way sends no heartbeat for its room, and a cancelled invite does not stop one. Successful invite and reply responses should control the heartbeat the same way the suspend path does: a successful invite or accepted reply starts it for the call's room, and a successful cancel stops it. Once the call is closed, no heartbeat may follow.

Today `RpcSuccess` parses the response, logs it together with a context string, and hands it to the callback. `RpcSuccessWithContextCallback` turns its vararg context into that string with `joinToString()` right away, so only the log ever sees the values. Nothing in the success path touches `HeartBeatRepo`. That is why the callback route for inviting and replying leaves the heartbeat alone, while the suspend forms of LiveSdkRepo manage it.

I want the heartbeat handled once, in the shared success handler, rather than in every caller's `ILiveCallback`. Callers would each have to repeat the same code check and start/stop choice, and one of them would drift. To do that the handler needs the real values and not a joined string. So I'll keep the context as an `Array<out Any?>` and join it only for the log line. I'll give it an empty default so `RpcSuccessCallback` simply omits it. The order follows the suspend forms: first whether this is a cancel (for an invite) or an accept (for a reply), then the sid, then the type.

After logging, I'll match on the response type. For an `InviteInterconnectResp` whose `base?.code` is 0, the first value picks the action: true means cancel and stops the heartbeat, otherwise it starts with the sid and type. For a `ReplyInviteInterconnectResp`, only a code of 0 with accept true starts it, and a rejection does nothing. Any other response, or a non-zero code, changes nothing. The callback still gets `onDataLoaded` afterwards as before.

There are edge cases. A missing first value reads as not-true, so an invite without context would start a heartbeat with sid "null", because the sid is taken with `toString()`. The type falls back to 0 when it isn't an Int. So I still need to check every invite and reply call site and make sure it goes through the context form with all three values in that order. The start passes 0L as its last argument. I should confirm the heartbeat still ends up carrying the call's connect id, as the test expects. I also need to check that stopping on close works as it does on the suspend path.

The test should accept an incoming call (remote 77, sid 9001) through the UI. It should then assert that an `interconnectHeartbeat` arrives whose parsed sid is 9001 and connect id 7001. Next it makes the remote user leave and waits for `closeInterconnect`. It then asserts that for 3500 ms, longer than the 3 s heartbeat period, no heartbeat request follows the close.